Several comments in AppState describe the wrong fields. The reset comment calls cartStoreId the delivery type. The favourite store ids doc calls them history. The cart-parser comment lists longitude instead of total. Anyone reading them is misled about what state holds, so they should match the fields they describe.

In the reset block, the comment says the delivery type reads as "" after reset, but the line beneath it sets cartStoreId to "". The doc on addFavouriteStoreIds talks about appending to "the existing history", yet the method adds to favouriteStoreIds. The comment above setCartId says ApiResponseParser.parseCart stores the cart's id, longitude and store. Nearby the class has cartTotal, so "total" is what it probably means; I still need to check parseCart to confirm. These look like comments copied from other spots and never adapted.

This is a comment-only fix. I keep the wording close to the original and just swap in the right field names. I won't reword anything else or touch behaviour, so the reset values and the addAll without dedup stay as they are. A related comment on the trip layout in Destination_selectionTrip gets the same treatment. Nothing executable changes, so no test is needed beyond checking that it still builds.